The binding class for the "my distribution" screen does not fit the rest of the app. It takes a finder type and reads view ids from `R.ViewIds`, which are not the standard Android resource ids. Other binding classes each use their own finder type from a different package. The distribution activity needs to create this binding with ButterKnife's activity finder and the layout's normal `R.id` ids, and today that does not line up. I want this binding, and its siblings, to work with the standard ButterKnife finder and the real resource ids. Field binding and the three click handlers should behave exactly as before.

Today `MyDistributionActivityBinding` takes a `viewbinding.ViewFinder` in its constructor. Every lookup passes an id from `R.ViewIds`. It assigns ten fields on the target, starting with `headView`, `navigation_title` and `nav_right_tv`. Three rows are both fields and click targets: `nav_right_tv`, `yong_money_lay` and `time_lay`. For each of these it looks the view up once with `findRequiredView`, casts that same instance with `castView`, keeps it in a private field (`navRightView`, `moneySortView`, `timeSortView`), and attaches a listener to it.

The problem is the two names it depends on. `MyDistributionActivity` builds the binding as `new MyDistributionActivityBinding<>(this, Finder.ACTIVITY, this)`, so it passes `butterknife.internal.Finder`, and its own code uses `R.id` (for example `R.id.fragment_container`). A `viewbinding.ViewFinder` parameter cannot accept `Finder.ACTIVITY`. `R.ViewIds` is not where aapt puts view ids. The sibling bindings are inconsistent as well: `OToOPaySuccessActivityBinding` imports `binder.ViewFinder` while `MyInfoActivityBinding` imports `viewbinding.ViewFinder`. Those wrapper types probably don't exist in the build at all, or at best duplicate what ButterKnife already offers.

The fix is to change the import and constructor parameter to `butterknife.internal.Finder` and to switch every id to `R.id.*`. The class already imports `butterknife.Unbinder` and implements that interface. The calls it makes (`findRequiredView`, `findRequiredViewAsType`, `castView`) have the same names and argument order as ButterKnife's `Finder` methods, so the call sites don't change shape. An alternative would be to keep the custom finder and add an adapter from `Finder` to it. I'm rejecting that: it would keep a second, divergent finder type around, and each binding would still need its own fix for the ids. Matching the library the activity already uses is the smaller and more honest change.

Behaviour should stay identical. The description strings passed to the finder ("field 'nav_right_tv' and method 'goStatistics'" and so on) are kept word for word, so a missing view still produces a message naming the field and method. The lookup-then-cast order stays too. The field and the clicked view must be the same instance, because the listener is attached to `view` after `castView` returns it. The listener classes `DistributionStatisticsClickListener2`, `DistributionMoneySortClickListener` and `DistributionTimeSortClickListener` are constructed as before. Every lookup remains required, so the layout `activity_my_distribution` must define all of these ids under `R.id`. That is worth a check, since the activity will now fail at bind time if any id is missing.

The same edit is needed in the other bindings. `OToOPaySuccessActivityBinding` and `MyInfoActivityBinding` get the same import, parameter and id change. Any further `*Binding` classes that still reference either `ViewFinder` or `R.ViewIds` need a search and the same treatment. Their callers must pass a `Finder` value rather than a custom finder. Once nothing references them, the old `ViewFinder` types can probably be removed, but I'll confirm there are no remaining users first. The `unbind` body is outside this edit.

A test should launch `MyDistributionActivity` against its real layout and assert that all ten fields are non-null and of the declared types. It should also assert that `nav_right_tv`, `yong_money_lay` and `time_lay` are the very views that carry the click listeners. Clicking the money and time rows should toggle `yong_money_iv` and `time_iv`. Clicking the right title view should start `DistributionManagerActivity`. A negative case should bind against a view tree missing one id and check that the thrown message contains the field description string.